The class that looks up and uses bag items is named PathFinder, and its methods are named as if they searched graph nodes (hasIndex, indexOf, findNode, addNode). Using an item goes through a generic Messenger send. The class needs names that say it deals with items. It also needs to hold the auto-use toggles for fury, HP and KI potions, armor, anonymous, mask and detector. Item use should go through the shared game-server request layer that the other threads now use.

Today PathFinder does item work under path-search names. hasIndex checks Flags.isSet. indexOf and findNode walk Player.getInstance().entries, skip null slots and return the first match, or -1 or no match. addNode sends bytes 0 and 1, the index cast to byte, and short -1 through Messenger.getInstance().send. Nothing there has to do with paths, so callers read wrongly. The auto-use options also have nowhere natural to live. I am renaming the class to ItemHelper and the lookups to hasItem, findItemIndex and findItem. I am adding public static booleans autoUseFury, autoUseHpPotion, autoUseKiPotion, autoUseArmor, autoUseAnonymous, autoUseMask and autoUseDetector. The send in addNode becomes GameService.getInstance().useItem with the same four arguments. ScanThread and Ticker are moving to GameService too, so one request builder serves everything. I keep addNode's name for now, along with the older timing fields, and the byte narrowing of the index stays as it is.

Every caller of PathFinder and of the old method names has to change with this, and those still need a search across the project. A test should check three things. findItemIndex returns the first non-null match and -1 when nothing matches. findItem agrees with it. addNode produces a useItem message carrying type 0, where 1, the narrowed index and template -1.